In the account/profile menu, "Add to list" and "Load activities" do nothing. The handler consumes the tap and returns, but no list picker opens and no fetch starts. Users can't add a shown account to one of their lists. They also can't ask the server to pull in that account's activities and then see the profile reload. Both menu entries should do what their labels promise.

Today the `action_add_to_list` and `action_load_activities` branches in AccountMenuHandler only return true. The work is parked in comments. For the list action the comment says it waits on ListSelectionDialog. For the load action it waits on UpdateCheckTask's kind 0, which had no behaviour. Now UpdateCheckTask handles kind 0: it casts its owner to BackStackController and calls the new `loadActivities` endpoint on ApiService. On success it calls `startRefresh(true)`. A failure or exception just ends quietly, and cancellation is rethrown. I need to confirm ListSelectionDialog exists and reads the "userAccountId" argument. So the honest fix is to restore the parked calls unchanged instead of inventing a new path.

For "Add to list" I build the dialog with a Bundle holding `viewModel.getAccountId()`. I show it on the fragment's child fragment manager, tagged with the dialog's simple class name. For "Load activities" I launch UpdateCheckTask((byte) 0, null, actions) on the scope from `Utils.getOrStartSharedFlow` over the fragment's view lifecycle owner. That ties the request to the view's lifetime, so leaving the profile cancels it. I need to check that `actions` really is the BackStackController the task casts to, since a mismatch would crash. Tests should pin three things: the dialog appears with the right account id and tag, a successful load triggers a refresh, and a failed load neither refreshes nor crashes.